The pay and list result handler no longer builds against the rest of the app. The update and load-complete messages assume the owner is the list's item adapter. Pay failures are typed with an error class that has moved to a shared platform error. The Alipay branches call a result method on the pay client that probably no longer exists under that name. Please make the handler work with the current types so both flows run again.

Today the handler has two main paths. For the Alipay kinds it casts msg.obj to a HashMap, hands it to payClient.onResult, and reads resultStatus, memo and result from it. For every other kind, msg.what 1 or 2 casts owner to ItemAdapter, cancels any running updateTask so only the newest update runs, and starts the replacement. msg.what 8 calls onLoadComplete on that same cast. ItemAdapter is being reshaped elsewhere: holders and tabs now reach it through their own accessors, and hosts through a public field. So the update and load bookkeeping probably belongs to a separate owner type in the adapters package, next to UpdateTask. I will cast to that owner in both the 1/2 and the 8 branches rather than keep leaning on ItemAdapter.

For errors, the shared class is now app.error.PlatformException, which carries a code and a user-facing message. I will import it under the alias PayError, so the existing throw and catch sites in this file keep reading the same and I do not touch each one. The pay client's result callback is exposed as d. The name is unclear, but it is what the client offers, so both Alipay branches must call it with the same info map. The casts are still unchecked, and a wrong owner still fails with a ClassCastException, as before, while a null owner fails with a NullPointerException. A test should pin down three things: what 1 or 2 cancels the previous update task before starting the new one, what 8 reaches onLoadComplete, and both Alipay result branches pass the full map to the pay client.